The favorite toggle's listener reads the content item from its host's `item2` field when adding or removing a favorite. It should use the host's `item` field instead, so that favoriting and unfavoriting act on the item the row actually shows.

Today `FavoriteCheckedListener` handles a checked state by tracking the add-favorite event and calling `userData.addFavorite(host.item2)`. An unchecked state tracks the remove event and calls `deleteFavorite(host.item2.getPrimaryId())`. The host probably holds the displayed item in a field named `item`, as the other new holder class, `SessionReleaser`, does with its `item` field. Reading `item2` ties the listener to an unclearly named field that likely is not the row's item. It could even be null, in which case the remove path fails on `getPrimaryId()`.

The fix I want is the narrow one: point both calls at `host.item` and leave the analytics events and the one-time popup logic untouched. I still need to check the host class, to confirm that `item` holds the shown item and whether `item2` is used anywhere else. A test should check two things: checking the box adds exactly the host's item, and unchecking deletes by that item's primary id.